The Comcab change-status screen logic no longer builds against the updated shared core. The core now exposes several booking and payment checks in a different form, renamed a parameter on the error screen state, and changed how the Comcab booking data attached to a booking is reached. Other Comcab view models are being brought in line as well. This one must follow so the driver app compiles again. The behaviour must stay exactly the same: meter price requirements, POS terminal payment, drop-off fare syncing with a hardware taximeter, and the unknown-terminal error.

This view model overrides several hooks of `ChangeStatusViewModel`. It uses `getComcabBooking(booking)` to reach the Comcab-specific data: the street-hail POS price flag, `customFinishFlowPaymentType`, and the fares stored per status. It reads booking flags such as `isHardwareTaximeterEnable` and `isLineJob` as properties. It checks `taximeterPollRepository.isPolling` the same way, and `isPOSPayment` and `isCashPayment` on the payment type. The unknown-terminal case builds `ScreenState.Error(string = ...)`. Against the updated core, every one of these call sites fails to compile.

The cause is an API reshaping in shared code. The booking checks, the polling check and the payment-type checks are now functions, so each needs a call. The error state's text parameter is now `msg`, and the base class is moving from `messageId` to `msgResId` for its resource variant. Comcab booking data is now reached through the `comcabBooking` extension property on `Booking`, imported from the same utils package. The sibling drop-off meter price view model is being moved onto that property too. `ScreenState.Success` appears to be generic now, since other files change to `Success<*>`. I should check whether anything here type-checks against it.

I am choosing the mechanical route: rename each call site in place rather than add local adapter helpers that bring back the old names. Adapters would keep two ways of saying the same thing, and the rest of the codebase is moving fully to the new forms. Switching to `booking.comcabBooking` also reads better inside `with(...)` and in the meter-data block of `onDropStatusNext`. There the object is fetched once, mutated, and then its fares are passed with the booking id to `comcabBookingRepository.setMeterData`. That keeps the existing pattern of writing `fareAtDropOff` and `distanceAtDropOff` onto the object before persisting.

One change needs more care. In the metered-extras collector, `currentJob.extras` is assigned to `priceExtras`, and the code then replaces metered extras. The extras type is probably now a read-only list. So I will take a mutable copy with `toMutableList()` and keep the early `return@collect` when extras are null. Because it is a copy, any change no longer touches the job's list in place. I need to confirm that the later code persists `priceExtras` explicitly and does not rely on the job's list being mutated through shared references. The `changed` tracking should decide when a write happens.

Every other condition keeps its shape. A street-hail POS price is still required only for a line job that is not a taxicard job, is on the custom finish flow with POS, and has no price requested yet. The terminal is still used only for a POS type that pays in car, has a terminal type set, and has no `posPaid` price. Cash still returns false. `onDropStatusNext` still falls back to the base flow when there is no hardware taximeter or no polling, and it still waits up to 5000 ms for a fare. The pickup/POB snapshot is still stored only when `farePob` is null. The `replayCache[0]` reads keep their existing precondition that the flows have emitted. I am not changing that here.

Tests should pin down that behaviour is unchanged. `isMeterPriceRequired` should be true for a non-taxicard line job on the POS custom finish flow without a requested price, and false once a price is requested. `needPayByPosTerminal` should be covered for POS with and without `posPaid`, and for cash. `startPosTerminalPayment` with a non-COMMON terminal should return an error carrying the unknown-terminal string. The metered-extras path should be checked for two outcomes: the persisted extras, and that the job's extras are not mutated as a side effect.